The login binding class still overrides and calls the data-binding base class through one-letter methods (a, b, c, e), and its comments refer to "b()" and "c()". Nobody can tell at a glance which method runs the bindings, which reports pending work or which schedules a rebind. It should use the binding library's real method names, matching the other binding classes, so the code reads clearly and stays in step with the named base API. Behaviour must not change.

Right now the constructor calls a(root) to tag the root view and then i(). i() sets mDirtyFlags to 4 under the lock and calls e(). The override c() returns whether mDirtyFlags is non-zero. b() reads and clears the flags and binds nothing. setPresenter only stores the value. The names are unclear, and they only mean something if you already know the base class. The sibling bindings (LoginBinding4, RelationItemBinding, HistoryItemBinding2) are moving to setRootTag, executeBindings, hasPendingBindings, requestRebind, mapBindings and IncludedLayouts. This class has to follow, or its overrides stop lining up with the base class. I could keep the short names and add named wrappers, but an override has to carry the base method's exact name, so wrappers would only add noise. The fix is a plain rename of a to setRootTag, c to hasPendingBindings, e to requestRebind and b to executeBindings. The comments that mention b() and c() get updated too.

The bodies stay as they are: the same lock, the same flag value of 4, and setPresenter still sets no dirty bit. I leave i() under its current name. Whether other code calls it, or whether it should become invalidateAll like in LoginBinding4, still needs a look. A test should pin down three things. hasPendingBindings() is true right after construction. It is false after executeBindings() runs. Calling setPresenter does not make it true again.